If the user leaves the loading screen while it is still waiting, the pending delay still fires and opens the next screen anyway. That next screen pops up even though the user has already left. When the loading screen is gone, nothing should follow it.

Today the loading screen computes a delay, clamped to zero if negative, and starts a CountDownTimer held only in a local variable. Its finish callback probably starts nextIntent. Nothing keeps a handle on the timer, so when the activity is destroyed during the wait the timer keeps running. It then fires against an activity that is gone and launches the next screen anyway.

I make the timer a field and cancel it in onDestroy, after calling super. I guard against null because the activity can be destroyed before the timer is created. Cancelling in onPause instead would also stop the launch on a rotation or a brief interruption, and a cancelled timer would not restart on resume, so onDestroy is the narrower fix. One case still needs a look: a configuration change recreates the activity, so the new instance should start its own timer through onCreate. A test should finish the activity before the delay runs out and check that no next activity is started.